The test helper that waits for a list row showing some text and returns that row is unreliable. It uses a list captured before waiting and searches the children with its own unbounded scan. It should find the row the same way the wait does, so tests get the right view.

Today row() looks up the AdapterView before calling waitFor, then scans children from index 0 with no upper bound. For each child it builds text with collect and stops at the first match. The wait checks rows(root, id), but the scan uses a different path, so the two can disagree. The list reference may also be stale if the view is replaced while we wait. If no child matches, the loop runs past getChildCount and hands null children to collect, which probably throws or spins with no useful message.

I'll make the row's position come from the same source the wait uses. After waitFor succeeds, I split rows(root, id) on newlines, find the first entry containing the text, and only then fetch list(root, id) to return getChildAt at that index. This assumes rows() emits one line per child in order, which I still need to check, because a row whose text spans several lines would shift the index. If the rows change between the wait and the split, the search runs past the end of the array and throws an index exception instead of hanging. A test should check that the returned view is the child that actually holds the text, including when it is not the first row.